Login, promo ticket and price requests still go to the taxi API over plain HTTP on port 80. The rest of the app's requests to this host and to the dispatch server now use HTTPS on port 443. These three calls should match, so every API request uses the same scheme and port.

Right now `ENDPOINT_SERVER_LOGIN`, `ENDPOINT_GET_PROMO` and `ENDPOINT_GET_PRICE` are full literal URLs that hardcode "http" and ":80". `API.HOST_SERVER` and the dispatch URLs are moving to "https" with ":443", and these constants don't follow them. If I don't change them, login and pricing would be left on the old scheme, along with the geocode URL. The code hints that I could build these URLs from `API.HOST_SERVER` so they can't drift again. I'd rather keep the literal strings and change only the scheme and port. That keeps the change small, and the explicit ":443" matches the style of the other updated hosts.

`ENDPOINT_OPEN_SOURCE` and `ENDPOINT_BLOG` have no scheme at all and also name port 80. I'm not sure how callers prefix them, so they need a separate look before I touch them. The paths (loginver1, getmyticket, priceVer1) stay exactly as they are. A test should check that login, promo and price requests reach the https host on 443 and still get a valid response.